The OkHttp request class does not build against the OkHttp 3 library the project depends on. Every place it talks to OkHttp (parsing media types, setting the URL, the cache policy, posting a body, setting timeouts, choosing the multipart type) uses short, unclear member names such as `a`, `b`, `c` and `e`, which OkHttp's public API does not have. So neither JSON POSTs nor multipart uploads can be compiled or sent. The class should build against the public OkHttp 3 API and keep its current behaviour: always fetch from the network, apply each request's own timeouts, and send multipart bodies as form data.

Right now `OkHttpRequestImp` makes several of its OkHttp calls through names like `MediaType.a(...)`, `Request.Builder().b(url)`, `CacheControl.a`, `builder.a(formBody)`, the `OkHttpClient.Builder` chain `.a/.c/.b`, and `MultipartBody.e`. None of these exist in okhttp3's public API, so the class cannot compile against the library. The surrounding logic is fine: the JSON constant, the POST branch guarded by `MethodType.POST`, the per-request client, and the multipart upload with per-part progress listeners. Only the calls into OkHttp need fixing.

To fix it I map each call to the public member its context points to. Media type strings become `MediaType.parse`. The request URL becomes `Request.Builder.url`. The body attached inside the `MethodType.POST` branch, and the multipart body, go through `post`. The three client timeouts follow the accessor each receives: `connectTimeout`, `writeTimeout` and `readTimeout` from `iRequestEntity`, all in `TimeUnit.SECONDS`. The multipart type becomes `MultipartBody.FORM`, because the builder first adds the signed params as plain form fields and then the file parts. For the cache constant I use `CacheControl.FORCE_NETWORK`. `getBuilder` is the entry point for API calls, and a request layer that signs its params should hit the network each time rather than be served from a cache.

Other ways to get this compiling are worse. I could add a thin adapter around OkHttp, or call it through reflection, but that hides a plain API mismatch behind indirection. I could also pin some other OkHttp build that happens to have those member names, but that ties the project to something nobody can check against the documentation. Using the documented names keeps the class readable and keeps its meaning clear.

There are edge cases to keep in mind. `MediaType.parse` can return null for a malformed content type coming from `multipart.getContentType()`. That null then flows into `getRequestBody`, so that path is probably worth a quick look, but I won't change behaviour here. The `formBody != null` check stays as it is. Changes elsewhere, such as the STRING result type in `RequestImp` and the annotation value reading in the processor, go in alongside this. They don't affect these calls. I still need to search the rest of the project, for example `OkHttpCallback`, for other OkHttp calls that use the same kind of short names, because they would break the build in the same way.

A test should build a POST request for a sample `IRequestEntity` and check four things. The method is POST. The body's content type is `application/json; charset=utf-8`. The Cache-Control header matches `FORCE_NETWORK`. The URL is the one passed in. A second test should confirm that `getOkHttpClient` sets its connect, write and read timeouts from the matching entity values. A third should confirm that the multipart upload uses a `multipart/form-data` body with the form fields placed before the file parts.